The settings screen decides whether to show the "mute until" summary by comparing the mute end time against the bare literals -1 and Long.MIN_VALUE. Those meanings live only in a comment. The check should use named values shared with the notification utilities, so the sentinels cannot drift apart.

Right now SettingsFragment reads the mute end time from PushNotificationUtils.getMuteEndTime and skips updating the summary when the value is -1 or Long.MIN_VALUE. Only the nearby comment says what those numbers mean: -1 appears to mean muted indefinitely, and Long.MIN_VALUE appears to mean no valid end time. The utility that produces these values probably uses the same literals on its own side. If one side changes, the check here quietly breaks and a bogus date gets formatted by TimeFormatUtils.getMuteUntil.

I'll add public constants to PushNotificationUtils, MUTE_INDEFINITELY for -1 and INVALID for Long.MIN_VALUE, and compare against those here. The numeric values stay the same, so behaviour doesn't change. I could define the constants locally in the fragment instead, but that keeps two sources of truth. PushNotificationUtils itself, and any other caller that compares against -1 or Long.MIN_VALUE, still needs a look so they use the same constants. A test should check that both sentinel values leave the summary untouched and that a real timestamp still produces the formatted "mute until" text.